The test comments in the currency jobs tests, and in other test classes such as the add-transaction tests, start with internal labels like "J90:", "J91:" and "J7:". These labels mean nothing to someone reading the file, and they drift out of step as tests change. The comments should just describe what each test checks, without the numbering, so they read as plain explanations.

In CurrencyJobsTest, each test method has a short comment describing the scenario. Three of them open with a tag: J90 before the rates refresh test, J91 before the amounts conversion test, and J92 before the common currencies test. Nothing in the code refers to these tags. They look like leftover references to an external list of jobs, and a reader cannot resolve them from the source. I drop the tag and its colon and capitalise the first word, so the comment becomes an ordinary sentence. The rest of each comment stays as it is, since it already says what the test pins down.

I considered moving the labels somewhere else, for example into the method names or an annotation. That would keep the meaningless identifier alive, and the method names are already descriptive. The same cleanup applies to AddTransactionActivityTest, which uses J7 through J12, and probably to other test classes. I should search the test sources for the remaining "// J" prefixes so the convention ends up consistent. Only comments change, so test behaviour stays the same and no new test is needed. Compiling and running the suite is enough to confirm nothing else was touched.